The connection-error report that the opcode-list code builds after a failed packet read relies on session fields with vague names: pending, current, holder and pendingCount. Nothing in those names says that they hold the current incoming packet type, the two types before it, and the packet's size. Anyone reading or extending the report has to guess. The session's fields are getting names that describe their roles, so this file has to follow them. The report itself must read exactly as it does now: same order, same -1 placeholders, same cap on payload values.

When the packet loop throws, the catch block gets the base coordinate from the world and builds a string. It holds the ids of three opcode fields on the session, each written as -1 when the field is null, then pendingCount, then two coordinate values that add the local player's slotLevels[0] and slotDelays[0] to the base x and y. It then appends at most 50 entries from the outbox buffer and passes everything to PendingEntry.reportError. In Session these fields are now packetType, secondLastType, thirdLastType and packetSize, and the outbox buffer's byte array is read as data, the same field LoginManager already reads through connection.outbox.data. So this file needs the matching renames or it will not compile.

I want pure renames here with no change in behaviour. Each null check moves to the renamed field. The loop keeps both bounds: the -1083223351 multiplier on the size field and the hard stop at 50. The report text keeps its separator layout. I'm also updating the explanatory comments so they use the new names; otherwise they would point at fields that no longer exist. Separately, executeStackOpCommand needs to call runOp on ImageWidget rather than ScriptEntity. That looks like part of the same reshuffle of where things live, and I should confirm that ImageWidget.runOp takes the same arguments. BitUtil.lookupEntry stays as the lookup.

Other callers of the old Session names probably exist across the project, and each one needs to be found and updated, including anything that still reads outbox.payload. A test should force an exception inside the read path and then check the report. It should cover three cases: the -1 placeholders when all three type fields are null, the same ids in the same order when they are set, and exactly 50 payload values when packetSize is larger than 50.